Several presenters, including the song view, transpose, song edit and song settings presenters, still refer to the old names of four shared types: the song holder (Song2), the preferences type (AppPreferences), the database interactor (DbInteractor) and the notation enum (NotationStyle). The rest of the project is moving to new names for these types, so these presenters need to follow. Otherwise they probably will not compile against the updated shared code, and the codebase will mix two vocabularies. Behaviour must not change: loading, drawing, transposing and notation choices should work exactly as they do now.

Right now SongViewPresenter keeps the current song in a Song2 field. It sets that field in updateSong, where a null song, or one whose getSongField() is null, hides the view. It reads the field when drawing and when the width changes, and there it hands the song to getLineSplitter().splitSong. The onSong callback takes a pair of Song2 and Integer and skips the update when Intrinsics.areEqual reports the new song equal to the current one. On a chord hit, the user's NotationStyle is read, EPro falls back to EDefault, and the transposed chord goes to the router. The constructor takes AppPreferences and DbInteractor.

The need is a project-wide rename. Song2 becomes SongAuthorEntry, AppPreferences becomes AppSettings, DbInteractor becomes SongListViewModel, and NotationStyle becomes Notation. BasePresenter's constructor probably now expects AppSettings and SongListViewModel, and LoadSongInteractor probably emits pairs of the new song type. I still need to confirm both. Every presenter that passes these types through or names them has to be updated in the same step, or the build breaks.

I could keep the old names alive as thin subclasses or wrappers, but Java has no type alias. A wrapper would leave two names for the same thing and invite drift. So I will rename the references directly. I will keep the parameter names appPreferences and dbInteractor as they are, even though they no longer match their types. Renaming them would widen the change across every call site and every subclass. The Kotlin SongEditPresenter and its mapLanguage function follow the same pattern. TransposePresenter's copy constructor becomes new SongAuthorEntry(pair.getFirst()), and SongSettingsPresenter's notation list and its pro-plan check switch to Notation as well.

The edge cases are all about keeping semantics identical. The duplicate-emission skip depends on equals on the song type, so I need to check that SongAuthorEntry still implements equality the way Song2 did. If it falls back to identity, layout and font would be reset on every emission. The null and empty-field paths in updateSong and in the draw path must stay as they are. The line splitter, NameFormatter's notation overload and getUserNotation() must all accept or return the new types. The enum constants EPro, EDefault, EGerman, ESpanish, EPolish and EUnknown must keep their names.

Tests should pin down five things. A chord hit under EPro sends a chord transposed with EDefault. A repeated, equal song emission leaves the layout untouched. A null song hides the view. mapLanguage maps positions 1 to 4 to their styles and any other value to EUnknown. Choosing the pro notation without the "pro" plan still shows the purchase message.